Several calls in WebViewActivity use names that don't match the public RxJava, RxAndroid and OkHttp APIs. These include single-letter scheduler and operator calls, an observer type and callback with unclear names, and opaque accessors on the HTTP response. The logout request also calls a service method under a name that probably no longer exists on the API service. The file should use the standard library names throughout, so it builds against the real libraries alongside the sibling helpers and fragments being brought in line, and so a reader can follow the poster, share and logout flows.

Right now the activity reaches RxJava through names like Schedulers.b(), a bare .a(AndroidSchedulers.mainThread()) followed by .a(new io.a.w() { ... a_(Object) ... }). It reads the OkHttp response through response.j().g(). The logout calls in three places go through obtainRetrofitService(ApiService.class).submitTestLogout(info). None of these names is readable, and they probably don't resolve against the RxJava 2 and OkHttp versions the project declares. TaskHelper and the list fragments are moving to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observable in the same sweep, so this file has to follow or the module won't hang together.

The mapping is mechanical once each call site is read in context. The background work uses Schedulers.io(). The first chained .a takes a scheduler on a Single, so it is observeOn. The second takes an observer, so it is subscribe with io.reactivex.SingleObserver, and its value callback becomes onSuccess. On the OkHttp side, a nullable accessor followed by a string read is body() and string(). I'm keeping each call where it is and not restructuring the poster or share flows. Swapping the anonymous observers for lambdas is tempting, but it would change more than the naming, and onSubscribe plus the error callback are already written out. The service method becomes logout, and the ApiService interface has to declare it under that name, which I still need to confirm.

One thing needs a careful look. Inside both anonymous SingleObservers, the value callback itself is now called onSuccess(Object), and its body calls onSuccess((PosterUtil.PosterData) posterData). Java resolves that unqualified name in the innermost class first. That class now has an applicable onSuccess(Object), so the call could bind to itself rather than to the activity's handler. Before, the callback had a different name, so this wasn't an issue. I need to check which method that call actually lands on before relying on the poster and album paths.

Other behaviour should stay as it is. The logout requests still subscribe with no handlers on the io scheduler. onShareSuccess still maps through validateShareBean, observes on the main thread and routes errors to ignoreError. The response body is still read once, and the early return on a null body stays.

Compiling is the main proof for the renames. Beyond that, a test should confirm that creating a poster and then sharing it or saving it to the album reaches the activity-level success handler exactly once on the main thread. It should also check that the logout call hits the renamed endpoint, and that a response with a null body returns without parsing.